The game writes leftover debug output to the console on every key press, pointer press and pointer release in GameView, and on taps and screen transitions throughout the menus and race screens. The output floods logs and adds per-input overhead on device. Input handling should stay silent, and behaviour should otherwise be unchanged.

In GameView, the key handling path inside the Application.ready check calls System.out.println with strings like "keyboardEnable". The pointerPressed and pointerReleased handlers also print placeholder text before queuing their InputEvent. These are scratch traces and carry no useful information. The same kind of marker prints sit in the menu, list, results, standings and splash screens, in SceneManager's soft-button branch, and in TrackRoute.generateObjects, where one runs on every pass of the spawn loop. I'm deleting them rather than routing them through a debug flag. None of them is worth keeping, and a flag would still leave the string building in place.

Each print is a standalone statement with no side effects on state, so removing it shouldn't change control flow. I do need to check that no if-body is left empty in a way that changes meaning. For example, ResultsScreen.activate ends up with an empty body, which is fine. A test should confirm that key events, pointer presses and landscape-dependent releases still queue the same events.